When a live session is dropped by the SDK (for example "Connection lost") and the app leaves it, and the user then closes the live-session screen, nothing checks that the screen stops listening to the background service's subscriber audio levels. If a subscription survives, the destroyed screen stays reachable from the long-lived service and keeps receiving level updates. We want a regression test that pins this down: after a dropped session and the screen going away, the service's audio-level stream has no remaining observers.

The service bound through `provideOpenTokServiceBinder()` keeps a `subscriberAudioLevelSubject`, an rx Subject, and the live-session screen subscribes to it to drive its level display. The existing tests cover connecting, pings and streams joining or leaving, but not the path where the main `OpenTokSession` receives an SDK error, the app drops back to the connect state, and the activity is then destroyed. That path is where a subscription could leak, because cleanup that normally runs on a user-initiated disconnect may not run when the session is lost.

I want to exercise this without changing production code, so I will reach into the service by reflection rather than add accessors used only by tests. A small generic `field` helper reads a declared field from the owner's concrete class. It uses `getDeclaredField`, so it only finds fields declared on that exact class, not inherited ones; that should hold for `subscriberAudioLevelSubject` and `mainOpenTokSession`, but it is worth confirming. To simulate the drop, I build an `OpentokError`, set its private `message` to "Connection lost", and call `onError` on the main session with a null `Session`. I still need to check that `onError` tolerates a null session.

The test first enters the demo room, clicks connect, and waits until the disconnect button is visible and at least one usage ping has been recorded. Only then is the level stream running. It asserts `hasObservers()` on the subject before the drop; otherwise the final check could pass trivially. After the error, it waits for the connect button to reappear, then pauses, stops and destroys the controller and waits until the subject has no observers. Waiting rather than checking once allows for asynchronous unsubscription.

Because the test destroys the shared screen's activity itself, it builds a fresh `ManageLiveSessionActivity` and puts it back into `screen.controller` and `screen.activity`. That way any shared teardown does not act on an already destroyed activity.